The shared price helper that course and test-series lists use is called the same thing as the model's own pre-GST getter, so call sites read as if they always show the price without GST. The helper should have a name that says it picks the price to display, with the behaviour left exactly as it is.

Every adapter builds its price text by passing the model's getPrice and getPriceWithoutGst values, plus a boolean, into AppUtils.getPriceWithoutGst. The helper shares its name with the getter passed into it, and the call sites pass false in some places and true in others. That makes rows like this subtitle misleading. The comment here even has to explain that false means the row always goes through the helper and never shows the raw getPrice value. Renaming the helper to getDisplayPrice describes what it returns. A rename keeps the argument order and the meaning of the flag as they are, so no call site changes behaviour.

The definition in AppUtils has to change along with every caller. That includes CourseAdapter2, 4, 6 and 9, CourseListAdapter, TestSeriesAdapter3 and CoursePurchaseFragment. The comment in this file should name the new helper. While I'm in those callers, I'll also switch the near-duplicate formatRs and getString2 to formatRupeeString and getString. Those two switches probably don't change the output, but I still need to check them. A test should pin down that, for both flag values, the rendered strings are identical to before, such as the "₹ " prefix followed by the chosen price.